The adapters load images through an in-house wrapper named GlideProvider, and there is more than one of it. This adapter imports it from the imaging package, while other adapters import it from app.util or app.image. The result is three parallel entry points for what is the same Glide call, which makes the image-loading code hard to follow and hard to keep in sync. I want every adapter that loads images, this one included, to call Glide directly through its standard entry point. Banners, flipbooks and product cards should still load and show their images, with the no-photo placeholder where they already use it.

In this adapter, the banner, flipbook and price-by-unit product cases each obtain a request manager from GlideProvider.with(...), passing the context from AppContext.getContext(). They then chain load(...). The product case adds placeholder(R.drawable.no_photo) and casts to RequestBuilder before into(...). GlideProvider is imported from imaging. Other adapters import a class with the same name from app.util and from app.image, so the wrapper exists in several places. I can't tell from this file whether they behave the same. That needs a look, although every call site uses it as if it were Glide.with.

I'm changing each call to Glide.with(...) and importing com.bumptech.glide.Glide, and I'm doing the same in OrderItemAdapter, CartProductAdapter and ProductListAdapter. The other option would be to pick one GlideProvider and point every import at it. That still leaves an extra layer that adds nothing visible at these call sites, and the split packages suggest it would drift apart again. Calling Glide straight is the most direct way to make all the adapters consistent. The chained calls after with(...) stay the same, and so do the RequestBuilder cast and the no_photo placeholder in the product case. The visibility and click-listener wiring is also untouched.

There are a few edge cases. Glide.with accepts a Context, and in ProductListAdapter it also accepts a View (holder.binding.getRoot()). If a GlideProvider instance did anything beyond delegating, such as adding default request options, a custom module or extra lifecycle handling, that behavior would go away silently. I need to check each wrapper before deleting it. Images should also keep loading when the application context is used rather than an activity context, which is what happens today.

After this, any remaining references to the GlideProvider classes need to be found and removed or migrated, and the classes themselves can be deleted once nothing uses them. ProductListAdapter's DrawableTintHelper and PriceFormatter imports also move to the graphics and pricing packages. A test should check that the banner, flipbook and product image views still get their images loaded, and that the product view shows no_photo while a load is pending or has failed.